Coroutine launches in this renderer go through the opaque call `kotlinx.coroutines.c.b(scope, null, null, block, 3)`. A reader cannot tell from it what context or start mode is used. The launches should read as ordinary `launch` calls with their arguments spelled out, matching the other call sites being converted the same way.

When a download row is shown, the code launches `ItemDownloadsViewRenderer$showDownloadsInfo$3` in the lifecycle scope from `ww1.h(lifecycleOwner)`. The launch goes through `c.b` with two nulls and a trailing 3. That 3 looks like a bitmask of defaulted parameters, so the nulls really mean "use the default context" and "use the default start". Nothing at the call site tells the reader this. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll drop the mask rather than keep the synthetic defaults overload, because the named form is what the other listeners and items are moving to.

Behaviour should stay the same. The scope, the block, and its captured item, model, renderer, context and holder are unchanged. The `fx1.e(profileModel, ...)` check and the click listener setup that follow also stay as they are. This file already uses the fully qualified name, so no import changes here. Other files need their `c`/`e` imports swapped. A test should pin that the block still runs once per bind, immediately dispatched in the lifecycle scope.